When an education module's first episode plays in the module screen's player, the app never records that it started. The screen's play-state handler exists but is never fed by the player, so the "edu_module_episode_started" tracking event is missing and analytics see completions without starts. Playing state should reach that handler so the start is logged, the way the sheet already does.

Right now ScaffoldBodyLambda renders VideoPlayer with the episode URL, onVideoEnded, padding for the sheet height, autoplay unless rewatching, and always-visible controls. It holds an onPlayingChanged callback, but VideoPlayer takes no play-state callback. Its only listener is onPlaybackStateChanged, which reports STATE_ENDED. The screen's KDoc claims progress and play state go to the view model, but only the end and play state matter here, and play state is not actually wired. The DispatchingFunction kind 6 path, which probably logs the episode start, therefore never fires from this screen.

I could add another positional parameter to VideoPlayer, but it already has a long positional signature and other callers, such as the educational content renderMedia, would all need touching. A static composition local, LocalOnPlayingChanged, that defaults to a no-op is less intrusive. VideoPlayer reads it through rememberUpdatedState, so its listener always calls the latest lambda, and it forwards onIsPlayingChanged to it. Only this screen wraps the player in a CompositionLocalProvider, so every other player stays silent. A static local fits because the value seldom changes. I also fix the KDoc to drop "progress". Pauses and resumes also report false and true, so whatever handles the callback must tolerate repeated calls. The EduEpisodeTest should check that opening homeModule logs "Tracking click=edu_module_episode_started" and that completion still reaches the backend.